The discovery map dialog fragment does not build. It refers to resources through names like R$id, R$string and R$color, imported from the homecommon and operation packages, and the Java compiler does not recognise these as the nested classes of the generated R classes. The same kind of reference breaks other classes in the project too.

The fragment needs to compile and keep behaving as it does now. It shows the Baidu, AutoNavi and Tencent map entries, shows an install hint when a map app is missing, and navigates or opens the app store on click.

This fragment extends MapDialogFragment from homecommon. It looks up three IconTextViews by id: iv_jump_baidu_map, iv_jump_autonavi_map and iv_jump_tencent_map. If a map app is installed, it sets a plain label string. If not, it passes an "install" string to setInstallHintText, which appends the text with an 11 dip AbsoluteSizeSpan and a ForegroundColorSpan using emui_color_text_secondary. In onClick it compares view.getId() against the same three ids and either navigates or opens the app store. None of that logic needs to change. The problem is only how the resource constants are named.

The file imports com.huawei.smarthome.homecommon.R$id, com.huawei.smarthome.operation.R$string and com.huawei.smarthome.operation.R$color. In Java source, the nested classes of a generated R class are written R.id, R.string and R.color. The dollar form is not something javac resolves as a reference to the nested class, so these imports and every use of them fail. The other files in this batch hit the same failure. ShareSelectAccountActivity, GatewayAdapter and DiscoveryMyActivitiesFragment all drop their per-kind R$ imports for one import of their own module's R.

A single import of R does not work here. The ids belong to homecommon's R, probably because the layout comes from MapDialogFragment in that module. The strings and the colour belong to operation's R. Both classes have the simple name R, so they cannot both be imported. Importing one and fully qualifying the other would work, but it would be easy to misread which R is meant at each call site. I will fully qualify every reference instead. That means com.huawei.smarthome.homecommon.R.id for the three view ids and com.huawei.smarthome.operation.R.string or R.color for the text and colour. It makes the lines longer, but the owning module is explicit everywhere.

I have to keep each resource with the module it comes from now. The current imports already split them: ids from homecommon, strings and emui_color_text_secondary from operation. I keep that mapping exactly and do not guess that a resource also exists in the other R. If R classes are non-transitive, a resource may only appear in the R of the module that declares it. The click handler has to use the same homecommon ids as the lookups in the view setup. If they differ, clicks silently fall through every branch and nothing happens. The two imports that stay, IconTextView and MapDialogFragment, are untouched.

Beyond this file, other classes that still use R$ imports need the same treatment. Where a class needs only one module's resources, a plain R import is enough, as in the sibling files. GatewayAdapter also moves to different getter names on GatewayContentInfo, such as getGatewayContentTextId and getGatewayContentCount. That bean probably needs a look so those methods exist with the right return types. That is outside this fragment.

The first check is that the module compiles. After that, a test should cover the following. The dialog renders the plain label when a map package is reported installed, and the install-hint text otherwise. The hint's appended portion carries an 11 dip size span and the secondary text colour. Clicking the Baidu view calls navigateToBaidu when installed and openAppStore with the Baidu package when not. Clicking the AutoNavi view behaves the same way with its own package. These pin down that each resource reference still resolves to the right constant after the renaming.